The order history screen's filter popup is set up through calls with single-letter, unclear names on the QMUI display helper and popup builder. Nobody can tell what each call sets, and they probably don't match the library's public API. The popup should be configured through readable calls, with its size, animation, direction, shadow and offsets unchanged.

Right now OrderHistoryActivityNew builds listPopup with QMUIPopups.listPopup. It passes sizes from QMUIDisplayHelper.a(context, 150) and a(context, 500), then chains E(3), L(0), P(true), K(a(context, 8)) and J(a(context, -25)). From the arguments, a converts dp to pixels. The chained calls seem to set the animation style, preferred direction, shadow, top Y offset and X offset. Those names tell a reader nothing, and they probably won't resolve against the library's named methods.

I'll map each call onto the QMUI name it appears to stand for. That means dp2px for the conversion and animStyle, preferredDirection, shadow, offsetYIfTop and offsetX for the builder. Every argument value stays exactly as it is, so the popup should look and behave the same. I'm not redesigning the chain or adding constants, because only the naming is at fault. Anything after offsetX in this chain, and other places that use the same single-letter helpers, probably need the same treatment and still need a look. A check should confirm the popup still opens at 150 by 500 dp with the same offsets and shadow.